The withdrawal-create mutation class in the payments GraphQL package is out of step with the rest of the payments operations. It still imports helpers from loose top-level packages such as Adapters, JsonWriters, schema and fragments. It wraps its adapters through Adapters.nullable, builds test data through a standalone builder and a scalar-adapter default, and exposes userErrors as a mutable ArrayList. It should compile against the real Apollo 3 API types and the app.payments packages, the same way the other payments mutations are being moved. It should then behave like those siblings for parsing, variable serialization and building test data.

Right now CreateWithdrawalMutation pulls Adapter, ListResolver, Resolver and JsonWriter2 from top-level Adapters and JsonWriters packages, and the fragments from a bare fragments package. adapter() wraps CreateWithdrawalMutationAdapter with Adapters.nullable(..., false), and serializeVariables does the same with PaymentConfirmInputAdapter before writing it under the "input" key. The Data builder defaults its resolver to ListResolver(PaymentsAllTypes.types). It takes a RootMutationTypeBuilder block, calls a free buildMutation from schema and passes schema.defaultScalarAdapters into buildData.

The cause is that these are not the Apollo 3 entry points, and the sibling operations (the Venmo and PayPal cancel mutations and CreateDepositMutation) are being moved onto com.apollographql.apollo3.api. They keep their local short names through import aliases: DefaultFakeResolver as ListResolver, FakeResolver as Resolver, json.JsonWriter as JsonWriter2. This file should follow the same pattern. Keeping the aliases means the method signatures and the Data default argument don't have to be renamed, so the change stays in the imports and a few expressions.

For the adapter wrapping I'll use the obj extension with false, as the siblings do, in both adapter() and serializeVariables. I'm not writing my own wrapper or keeping a nullable call. The argument stays false in both places, the same value passed to Adapters.nullable today. The "input" key is unchanged, so the request body should stay the same, provided PaymentConfirmInputAdapter itself doesn't change. For test data, the builder block becomes MutationSelections.() -> Unit. It is built via GlobalBuilder.buildMutation, imported from app.payments.deposit and the type package. The scalar default is DefaultInputHolder.defaultInput, matching the Venmo cancel mutation. The resolver default needs PaymentsAllTypes.allTypes. I should check that property exists under that name, since the old code used .types. Fragments move to app.payments.deeplink; this file keeps their unaliased names, the way CreateDepositMutation does.

WithdrawalCreate.userErrors changes from ArrayList<UserError?> to List<UserError?>, matching the Venmo cancel class's switch to List. That matters for callers that relied on mutating the list or declared ArrayList types. I need to check CreateWithdrawalMutationAdapter, which probably builds the list, and any consumers, though passing an ArrayList where a List is expected still compiles. Element nullability stays UserError?. The other dropped imports (RootMutationTypeBuilder, schema.buildMutation, defaultScalarAdapters) must not be used anywhere else in this file.

A test should pin that serializeVariables writes an "input" object, and that a response parsed through adapter() yields permitted, uri and userErrors as before. It should also check that Data() with the default resolver and an empty block builds a valid instance, so the PaymentsAllTypes.allTypes and GlobalBuilder wiring is exercised.